The tap-through screen driver test, class Start, builds each activity itself with Robolectric. It should launch activities the same way JobsTest does, so screens printed while following taps match what the job tests see. Two separate launch paths can quietly drift apart.

Right now Start.run builds MainActivity with Robolectric.buildActivity(...).setup().get(). After each tap it does the same for whatever intent shadowOf(screen).getNextStartedActivity() returns, passing that intent along. JobsTest probably already has a static start(Class, Intent) helper that launches activities in the way the rest of the tests expect, maybe with extra setup. Keeping a second hand-written launch path here risks Start showing screens the real tests never reach. So I'm calling JobsTest.start in both places: null for the first launch, the started intent afterwards. I still need to check that start takes a null intent, returns the Activity, and accepts a Class<? extends Activity>, since the asSubclass(Activity.class) cast stays.

Once both calls go through the helper, the Robolectric import has no other use in this file and has to go. RobolectricTestRunner is still used by @RunWith, so that import stays. A good check is running Start with a taps property that moves to a second screen and confirming the printed views match what JobsTest shows for the same flow.